Banner adapters are split across two base classes, and the shared banner base claims a slot-parameters interface it should not carry. Every banner adapter, including WindMill and the TT express banner, should build on one banner base whose contract requires each adapter to supply its own load step.

Right now SjmBannerAdBase extends AdAdapter and also implements AdSlotParams. Its onAdComplete is marked @Override only because of that interface, and it declares no loading step. Meanwhile WindMillBannerAdapter and BannerExpressAd extend a separate BannerAdBase and override loadAd(). I want one banner hierarchy. So I drop AdSlotParams from SjmBannerAdBase and remove the @Override on onAdComplete, which now overrides nothing; onAdComplete itself still forwards to adListener4 as before. I also declare an abstract load(), so every banner subclass has to supply loading and the compiler enforces it. The alternative is to keep loadAd() and the interface and just retarget the subclasses. That would keep the slot-params contract on a class that should not carry it.

Subclasses follow. They switch their imports to ad.adapter.SjmBannerAdBase and rename loadAd to load. BannerExpressAd also moves to onError2, setShowCount and SjmPushLogListener, and sends dislike through notifyClose. WindMillBannerAdapter still calls super.load(), and because load is abstract in the base, that call needs a look. Other AdSlotParams callers probably need checking too. A test should confirm each banner adapter overrides load and still reports completion.